The javadoc and parameter names in the worksheet service interfaces don't match what the methods actually take. TemperatureItemReadService is one example: it talks about form items and temperature item read ids, but the keys are temperature item ids. Callers end up passing the wrong ids. The names and comments should describe the real arguments.

TemperatureItemReadService says it covers reads "for a form item". fetchReadValues names its first argument temperatureItemReadId, and fetchSummary names its first argument formItemId. Both methods are really keyed by the temperature item plus the procedure log. A caller reading the signatures would likely pass a read-row id or a form item id. So I'm renaming both first parameters to temperatureItemId, keeping procedureLogId, and rewording the interface and method javadoc to match. This is names and comments only, so types, order and arity stay the same. Callers compile unchanged, but the implementing class's parameter names and any docs there probably need a look to stay consistent.

The same kind of mismatch is in sibling interfaces. ChecklistItemStateService's second argument is really procedureLogId, not formItemId. ProcedureLogService, ImageService, ItemManagerService and DatabaseService have similar misnamed parameters. I'm fixing those together in the same pass. A test should pin down that fetchSummary and fetchReadValues look up by temperature item id scoped to the given procedure log.